Going back to a screen (Main, Favorites, Bux or a game) through navigation puts a second banner ad into it, and more on every later visit. Each screen should keep exactly one banner however often it is revisited, and tests should check this.

Each fragment's onCreateView creates a fresh AdView on every run that does not return early, adds it to binding.container, and registers a global layout listener such as AdLayoutListener, AdSizeLayoutListener, FavoritesAdLayoutListener or GameLayoutListener. The binding seems to outlive the view, probably because it is a lazily created property on the fragment. So when the user comes back through the back stack or the bottom bar, onCreateView runs again against a container that already holds the old banner and its listener. Every return adds another banner and another listener.

I could remove old children before adding, but that throws away a banner that is already loaded. I could also move the ad setup out of onCreateView. The smaller fix is to guard the setup with binding.container.childCount == 0, in BuxFragment, FavoritesFragment, MainFragment and GameFragment alike. The listener registration sits inside the same guard so it is not stacked either. The tests should assert one child in the container after a revisit: going back to Bux with onBackPressed, returning to Main from a game, and on Favorites.